The database helper and its entry type have names that say nothing: `Abd`, `taxPoint()`, `getTaxStoredOnly()`. This makes the exporter and the other callers hard to read. Rename them so that each name says what it returns, and keep the behaviour exactly as it is.

The CSV exporter asks `DBHelper` for every stored name through `taxPoint()`. It then fetches each entry with `getTaxStoredOnly(name)` and prints its fields one record per field. Both methods are plainly documented: the first returns the names of all stored entries, oldest first, and the second returns the entry with that name, or null. Only the identifiers obscure this. The entry class `Abd`, the adapter `Adt` and the date helper `Btgl` have the same problem. I'm renaming to `getTarNames`, `getTarByName` and `TableEntry`, which match the existing `getTar` and `saveTar`. This is a pure rename, not a redesign, so the queries and the column layout built from `FIELDS` stay untouched.

Every caller has to follow. That includes the exporter, the editor activity `HpsA`, the adapter, the tests, and probably other places I still need to check. Because the stored schema doesn't change, existing data keeps working. The existing tests should still pass after the rename. In particular, they check that a renamed entry replaces the old one and that `getTarByName` returns null for a name that is missing.